The login screen, along with a few other composables that launch work, keeps its coroutine scope in a field of one unclear type while accepting it as another. Every place that builds an action then has to cast the field back. It works only because each constructor happens to store the right object, and the comments exist mainly to explain why the casts hold. The scope should be typed plainly as a Kotlin coroutine scope from constructor to field to action, with no casts. That way the compiler checks it and a later caller cannot break it without the build noticing.

Right now `LoginScreen` takes its `viewModel` argument as `l2.d_2` but stores it in a field declared as `g2.w_2`. In the composable body it reads that field into a local `coroutineScope` and passes it to `composer3.i(...)` as a remember key. When a remembered action has to be rebuilt, it casts the local back to `l2.d_2` before handing it to `ActionFunction0Pair` or `ScreenLaunchLambda`. The Javadoc on the field admits this. The cast only holds because the constructor is the sole writer, and nothing in the types enforces that.

The real cause is that the field is declared wider than what it holds. Judging by how the value is used, as the scope that the action and launch lambdas run their work in, the honest type is `kotlinx.coroutines.CoroutineScope`. I would rather name that type directly than keep the two unclear ones. I could narrow the field to `l2.d_2` and drop the casts that way, but that keeps an opaque name in every signature and teaches a reader nothing. Using `CoroutineScope` for the constructor parameter, the field and the local makes the value self-describing. Every downcast goes away, and so does the comment that only existed to justify them.

The same pattern repeats elsewhere, so this is not a one-file edit. `LoginContent` stores its `scope` as `g2.w_2` after taking `l2.d_2` and casts it back for each `LoginAction`. `EpisodeItem` keeps the scope in a field misleadingly named `database` and casts it before building `SyncOnChange`, so I'll rename that field to `coroutineScope` while I'm there. `LazyColumnBuilder` has two constructors, one taking `l2.d_2` and one taking `g2.w_2`, and it casts when creating `EpisodeItem`. All of them need to move to `CoroutineScope` together. The receiving constructors of `ActionFunction0Pair`, `ScreenLaunchLambda`, `LoginAction` and `SyncOnChange` also have to accept that type, and I still need to check each one and their call sites. Any caller constructing these with a concrete scope should compile unchanged if that scope is a `CoroutineScope`, but I'll verify that rather than assume it.

In the same spots, `onSubmit` is cast to `app.ui.schedule.NavController` before being passed to `ScreenLaunchLambda` and `StoreEventAction`. The field is already declared as `NavController`. If the local used there is read from it, the cast is redundant noise and can go. I'll confirm the local's declared type before removing it, so I don't turn a compile-time conversion into a type error.

For behaviour, the remember logic should stay exactly as it is. `composer3.i(coroutineScope)` is still the key, the slot is still rebuilt when that key changes or the slot is empty, and the same scope instance still reaches every action, including both `ScreenLaunchLambda` variants 0 and 1 with identical arguments. The capture of `errorState` and `codeState` as state objects, not values, stays as well. The only thing that changes is that a wrong object can no longer be passed in silently and fail later at a cast.

A test should construct `LoginScreen` (and ideally `LoginContent` and `EpisodeItem`) with a known `CoroutineScope`. It should trigger the code-request, submit and favorite actions and assert that work is launched in that scope, for example by using a test scope and checking that the launched jobs are its children. A second case should recompose with a different scope instance and confirm that the remembered actions are rebuilt and pick up the new scope, while an unchanged scope reuses the cached action.